Asking for the type system of a database element that is not yet in any model fails, because the lookup expects the element to already belong to a model. Such detached elements should resolve to the type system of their meta model's DBMS, instead of failing.

Right now getTypeSystem(element) goes through element.model!!.dbms and hands the result to DasTypeSystems.getTypeSystem. An element that has been created or read but not yet attached to any model has a null model, so the !! throws a NullPointerException. The code path probably gets hit during reading or construction, before the element is placed into a model. Each element still has a metaObject whose model carries a dbms, so the DBMS is known even without a model.

I'll keep the model's dbms as the first choice, since an attached element should behave exactly as it does now. Only when model is null do I fall back to element.metaObject.model.dbms. I also update the doc comment to describe the fallback. A test should build an element with no model, check that getTypeSystem returns the type system for the meta model's DBMS, and check that an attached element still gets its model's DBMS. Other callers that use model!! in a similar way still need a look.